Across the app's EventBus response handlers, HTTP result-code checks compare against a bare literal 0 to decide whether a request succeeded. The meaning of that zero is implicit and repeated everywhere. The success check should use one shared, named definition of "request succeeded" so it is readable and consistent across handlers.

In FG_StoreConsult.onEventMainThread(BN_SessionTop), the handler only reads the body's apiStatus and event type when getResultCode() equals 0. The same hard-coded zero shows up in many other handlers: ConsultHandler, MessageP2PHandler, GroupChatDetailHandler, PopCityPicker, the registration fragments and others. Nothing explains that zero as the transport-level success value, and it is easy to confuse with getApiStatus() == 0, which sits right beside it and means something different.

The result beans probably all share MedicineBaseModel as a base, so that class is the natural home for a named RESULT_OK constant. I still need to confirm its value is 0 so that behaviour stays the same. I will change only the resultCode comparisons. The apiStatus checks stay as they are, because they are a separate, server-defined field. Each file needs the import. A test should check that a response with result code RESULT_OK and apiStatus 0 is still processed, and that a non-OK result code is still ignored.